In the robot call screens, two methods have misleading names. connectBluetoothAudio only registers the call state listener, and disconnectBluetoothAudio only toggles microphone mute. Neither touches Bluetooth, so readers misjudge what the call setup and the mute button do. The names should say what the methods actually do.

In RobotCtrolActivity, connectBluetoothAudio creates a CallStateListener2 and adds it to EMClient's callManager. It is called during setup, right after the surface callbacks are attached. disconnectBluetoothAudio flips muted, swaps the mute icon and calls audioManager.setMicrophoneMute. Its own doc comment already calls it the mute toggle, and RobotCtrolClickListener's comment says the same. The names are simply wrong, and that matters because a caller like CallStartRunnable appears to "disconnect Bluetooth" when it is really toggling mute. I rename them to registerCallStateListener and toggleMute. Behaviour stays exactly the same.

RobotVideoActivity has the same pair, plus initBluetoothListener, which only sets active to false in onDestroy. I rename those together (markInactive for the last). That keeps the two activities consistent for code that may rely on matching names. Every caller has to move as well: the setup calls, CallStartRunnable, RobotCtrolClickListener and its comment, and probably others I still need to search for, including reflection or string references. Because nothing changes behaviourally, a test only needs to confirm that the listener is still registered at setup and that the mute button still flips the icon and the microphone state.